In the care-costs table of the KrankheitsKosten form, the "Importo lordo sostenuto" (gross amount, max fr. 80 per day) column is read-only. Taxpayers cannot type the gross amount they paid for a stay. The column should accept user input so the deduction can be filled in. The surrounding comments should describe the new behaviour correctly.

Right now the cura table registers F62_CImportoLordo through addReadonlyColumn, and the comment claims something other than user input fills it. The user is the only source of the gross amount actually spent, though, so the field is useless as read-only. The header caps it at fr. 80 per day, so with 10 days the most is fr. 800. I'm switching it to addColumn, which is what the optional insurer-benefit column F62_CPrestazione already uses. I'm not using addMandatoryColumn the way giorni does, because nothing here says the amount must always be present. F62_CBetrag, the amount borne by the taxpayer, stays read-only and stays after the insurer column.

The old comment called F62_CPrestazione "the only optional column", which is no longer true. I'm dropping that remark and rewriting the gross-amount comment to say the value is user-entered. Whatever computes F62_CBetrag, and any check of the fr. 80-per-day ceiling, probably needs a look to make sure it still reads the entered value. A test should confirm the column is editable and that F62_CBetrag is still not editable.